Everywhere the code reaches the application singleton, it calls `MyApp.getInstance_2()`, and the `_2` suffix says nothing about what the accessor is for. The app's activities, adapters and tests should all use one plain, conventionally named accessor for the app instance, so callers read clearly and consistently.

At present, every caller that needs the application object goes through `MyApp.getInstance_2()`. That includes reading the logged-in user, tracking the activity list in `BaseActivity`, and getting or setting the current service type. It is unclear why the accessor carries the `_2` suffix, and nothing about the behaviour needs it. I want every caller on a single `getInstance()`. I am not adding a second alias, because two accessors for one object would keep the confusion going. This is a rename only: the behaviour of `readLoginUser`, `saveUserInfo` and the activity list stays the same.

The login test has to switch over as well. It checks that a wrong code leaves no stored user and that the right code stores the phone number and a token. Other tests and activities need the same switch. I still have to look through the rest of the project, and `MyApp` itself, to be sure nothing keeps calling the old name. The existing tests should pass unchanged apart from the accessor name.